The ftp module's generated union-type classes have vague names such as ArrayOrCsvStreamUnion, ArrayOrErrorUnionOne, ArrayOrErrorUnionTwo and ParameterizedTypeAltErrorUnion, which say nothing about what the unions hold. Each type should have a name that describes its members, so the runtime type wiring for the client, the caller and the streams is easier to read and maintain.

StreamOfTypeOrErrorUnionType builds a two-member union. The first member is a BStreamType whose element type comes from ArrayOrCsvStreamUnion.get() and whose completion type is ErrorOrNilUnionType. The second member is the ftp Error type. The same construction appears in both createMemberTypes and createOriginalMemberTypes. The element union is probably a string array or a record, so the name ArrayOrCsvStreamUnion misleads. I am renaming it StringArrayOrRecordUnion across the union_types package. At the same time, ErrorOrNullFlaggedUnion, ArrayOrErrorUnionOne/Two, XmlOrGetXmlResult and the Parameterized*ErrorUnion variants get names based on their members.

This is a plain rename. I keep the nested get() ordering under the shared lock, the separate stream instances for the member and original-member arrays, and the unchanged Error.get() member. I also update the class Javadoc and the initialization comment so they use the new name. StreamOfParameterizedErrorUnion, Client and Caller import and use the renamed classes, so they change too. Other referencing files still need a search. A test should check that the get(), getText, getJson and getXml method signatures, and the stream union's member types, resolve to the same runtime types as before.